The account transactions screen does not build because its pieces use different vocabularies. The presenter talks to a view interface named for unauthorized purchases and keeps a `FormState`. It calls view methods such as `onSearchExpanded`, `showFromDatePicker`, `showToDatePicker` and `showMonthTransactions`. The Epoxy list controller reads flags like `isSearch`. The shared state class uses yet another set of field names. The presenter, the controller and the view should all describe the same screen state and view actions with one consistent set of names, so the screen compiles again and stays maintainable.

At the moment `AccountTransactionsPresenter` depends on `UnauthorizedPurchaseViewEffects` and holds a `FormState`. `toggleSearch` flips `isSearchExpanded` and, when opening, calls `onSearchExpanded`. The date handlers call `showFromDatePicker` and `showToDatePicker`. The month-transactions success path calls `showMonthTransactions`. Meanwhile `TransactionListController` also types its state as `FormState` and checks `isSearch`, and the state data class has fields such as `searching`, `searchResult`, `isShowingReservedTransactions` and `allTransactions`. Nothing agrees, and that mismatch is the underlying problem.

I want to converge on `TransactionListState` as the single state type and `TransactionListView` as the view contract. In the state class I rename the fields to short names: `isSearching`, `searchResults`, `isReserved`, `transactions`, `canLoadMore`, `isLoading`, `transactionsByMonth` and `accountInfo`. The presenter already builds its state with `canLoadMore = true`, so that name stays. The default date values become plain property references, `defaultFromDate` and `defaultToDate`, instead of function calls, so their declarations probably need a look. I could add adapter or alias members to the old types instead, but that would keep two vocabularies alive. Renaming everything to one set is simpler.

On the view side, the method names should say what the view does rather than what triggered it. Opening search becomes `scrollToTop`. The two pickers become `showStartDatePicker` and `showEndDatePicker`. Month transactions become `showPrintPreview`, since that result is probably shown for printing, though I should confirm this against the view. The arguments stay the same: year, month, day, the minimum and current calendars, then account, transactions and both date strings. The fragment or activity that implements the view has to implement `TransactionListView` with these names. Any other reader of the state fields probably needs updating too.

Behavior should not change. Closing search still renders the current state. Opening search still runs `searchTransactions` and then asks the view to scroll. The controller still gives search results precedence over reserved transactions, and those over the full list. A presenter test with a mocked `TransactionListView` should pin this down. When toggling search on, it should check that `isSearching` becomes true and `scrollToTop` is called. When toggling off, it should check that `render` receives a state with `isSearching` false. The picker tests should check which method is called and that the minimum date is 18 months back.